The contextual translation selection logic in the book reader no longer fits the reworked reader pieces it depends on. The selectable text view can now exist without a known paragraph range, the configured translation engine may be absent, the selection state reports translation failures under a different field, and the offset parameters for placing the translation popup have been renamed. The controller has to work with all of this again, so that long-press selection, translation and error display keep working. It must not crash when a view has not yet been given its place in the book.

The controller turns a selection inside a single view into book offsets by adding the start of the view's `paragraphRange`, so 3..7 in a paragraph starting at 120 becomes 123..127. It measures the popup's right edge from `getCurrentTextMeasured()` and `getCurrentTextBounds()`, builds `TranslationOffsetParams` with `width`, `right` and `isLastLine`, and writes failures into the state's `error` field. The reworked selectable view declares `paragraphRange` as a nullable `LongRange?` that starts out null. Its measured and bounds values are now read as properties, `currentTextMeasured` and `currentTextBounds`. So the controller has to follow these new shapes rather than the old ones.

When `paragraphRange` is null I fall back to an offset of 0, which leaves the range unshifted. I prefer this to dropping the selection because the coordinate checks that follow already release the selection when data is missing. It may misplace a selection on a view that is not yet bound, so that is worth watching. `translateEngine` becomes `String?` because `contextSettings.engine` can be null. Wherever the engine is passed to the translation call still needs a look, to make sure a missing engine is handled there and not forced. The popup arguments map one to one onto the new names. The "last line" flag really means the selection is taller than one line (height over `lineHeight`), which `isMultipleLineSelected` describes better. The `error` to `translateError` rename has to happen in the failure branch and in both places the state is reset.

A test should pin down several things:
- the 3..7 at 120 to 123..127 shift;
- an unshifted range when `paragraphRange` is null;
- a failed translation leaving `isLoading` false with `translateError` set;
- a reset clearing `translateError` along with `translate` and `beginCharacter`.